The doc comment on `handleDeepLinkContext` in `DeepLinkManager` doesn't say that a referral link has a special outcome: it shares the member's referral link instead of just opening something. Readers and callers should learn this from the comment without tracing the routing code. The import list should also be tidied.

Today the KDoc on `handleDeepLinkContext` says only that it opens the pending link and that the outcome is just logged after any error is shown. The function clears `pendingContext` and then routes the link. A link ending in a referral path probably ends up sharing the member's referral link, and that user-visible side effect isn't in the summary. I'll put a short parenthetical in the existing KDoc rather than a comment inside the body, because callers read the doc, not the implementation. I'll keep the wording about logging the outcome unchanged. I still need to check the routing code to confirm the referral behaviour before I describe it, so the comment doesn't promise something the code doesn't do.

While I'm in the file, `app.callbacks.SwitchingCallback` sits among the `com.syrino` imports, out of alphabetical order. I'll move it up with the other `app.` imports. None of this changes behaviour, so nothing else needs to change. A test that pins the referral link to the share action would keep the comment honest, but I still need to check whether one already exists.